The app's utility class still sets up image loading through the in-house wrappers under app.imageloader, app.memorycache and app.storage, while the application class now uses the Universal Image Loader library directly. The two halves should use one image loader, so that callers of initImageLoader get the same library instance the rest of the app uses. Separately, isOptionTwo reads the wrong preference: it should report the flag stored under the disable-ad key, defaulting to false, so ad-related checks follow the setting users actually change.

Today initImageLoader builds its setup from ConfigManager, ImageLoaderConfig, DisplayImageOptions and ImageScaleType under app.imageloader, MemoryCacheImpl for memory and app.storage's StorageUtils for the cache folder. It first tries a configuration with a DefaultImageCache disk cache in a folder named "Royal Photo Frames Editor" under external storage. If anything throws, it retries without a disk cache and swallows a second failure, so it can return null. MyApplication, which changes alongside, already imports ImageLoader, ImageLoaderConfiguration, WeakMemoryCache and StorageUtils from com.nostra13.universalimageloader. Keeping the old wrappers here would leave two loaders configured in two ways.

I keep the method's shape and option values and only move it onto the library. ConfigManager becomes ImageLoader, and the return type changes with it. The DisplayImageOptionsBuilder becomes DisplayImageOptions.Builder, ImageLoaderConfigBuilder becomes ImageLoaderConfiguration.Builder, MemoryCacheImpl becomes WeakMemoryCache, and ImageScaleType comes from the library's assist package. Memory caching on, disk caching on, EXACTLY scaling, EXIF off and RGB_565 all stay as they are, and the fallback still skips the disk cache. I could have rewritten the method to reuse the setup in MyApplication, but that would change behaviour for callers. This keeps the migration to a rename.

The cache folder needs care. The library's StorageUtils.getCacheDirectory takes a boolean, not a path; MyApplication calls it as getCacheDirectory(context, true). For a named folder the library call is getOwnCacheDirectory(context, path), so I switch to that and keep the same path string. DefaultImageCache from app.imagecache2 stays in use, and MyApplication imports it too. I still need to check that it fits the library's diskCache(...) parameter, or this won't compile.

isOptionTwo's comment says it reads the flag stored under the second option key, and it does read AppConstants.optionTwoKey. The flag that matters is probably written under AppConstants.disableAdKey, so the method should read that key, still defaulting to false. I need to confirm that the AppConstants this file uses defines disableAdKey. MyApplication now imports app.util.AppConstants, so the constants class is probably moving or changing too. Any caller that relied on optionTwoKey's old value should also be checked.

Because the return type changes, every caller that stores the result as a ConfigManager, or calls methods that only ConfigManager has, needs updating, so I have to search the project for initImageLoader. Code that pairs ConfigManager.getInstance() with the instance this method initialises also has to move. Otherwise the app ends up with an initialised library loader and an uninitialised wrapper. Whether the app.imageloader, app.memorycache and app.storage packages still have users afterwards is worth a look, but removing them is a separate step.

A test should check that initImageLoader returns the ImageLoader.getInstance() singleton and that it reports as initialised, both in the normal case and when the disk-cache step fails and the fallback runs. It should also check that calling initImageLoader again after MyApplication has set up the loader doesn't throw. For isOptionTwo, a test should store true under disableAdKey and expect true, store nothing and expect false, and store true only under optionTwoKey and expect false.